The reading tests check that a subject's channels list their articles, but two things a student relies on have no coverage. One is paging: when a student scrolls to the end of a channel's list, the next page of articles should be fetched and appended. The other is collecting: when a student collects an article, it should still show as collected ("已收藏") the next time it is opened, and tapping again should uncollect it ("收藏"). Regressions in either would go unnoticed today. I want tests that pin both behaviours down against the test backend.

The existing tests in this reading test class open a subject with openSubject, take a channel's ListView through channelLists, and read its rows with Bbs.rows. That covers the first page and its ordering. Nothing exercises scrolling to the end of a list, and nothing opens ViewArticle. Collecting is a round trip: the label changes locally, and on a later open it is read back. So the test has to open the article twice from the list and not only check the label once.

For paging, the English channel's first page holds ten rows, and the first one starts with "英语短文11|". That suggests an eleventh article, "英语短文1", on the next page, though the backend data still needs a check. Robolectric doesn't scroll for real. I'll call setSelection(9) so the last article and the loading footer below it come into view, and settle the looper with LaunchApp.settle(100). Then I'll hand the list's registered scroll listener an idle scroll-state change through shadowOf(list).getOnScrollListener(). That is the signal the list probably uses to decide it has reached the end. I prefer this to calling the loading method directly because the test should prove the scroll wiring itself. The BBS topic-replies test I'm writing alongside uses the same approach, so the two stay consistent. After that I'll wait for an eleventh row and check that it is "英语短文1|".

For collecting, I'll add a helper that opens the first article of the Yuwen subject's first channel. It waits for that channel's two rows, clicks the first row with performItemClick at position list.getHeaderViewsCount(), and builds ViewArticle from the intent that Flows.next returns. Then it waits until article.loaded is true and collectButton is visible. Waiting on both matters. The button's label is only meaningful after the article's collect state has loaded, so tapping earlier could hit a half-initialised screen. The helper probably needs loaded and collectButton to be reachable from the test package.

The test checks that the first open shows "收藏", that a tap turns it into "已收藏", and then finishes the activity. It opens the article again and expects "已收藏", which proves the state was kept rather than only changed in the view. Finally it taps once more and expects "收藏". That checks uncollecting too, and it leaves the article uncollected for any later test that opens the same article.